The stacked-pane host can't be driven by the shared UI code and tests. Its fragment calls use opaque single-letter method names, so it is unclear what they do and they don't line up with the standard support-library calls used elsewhere. It also has no way to open its overflow menu. I want readable fragment handling in this activity and an overflow menu that opens its side drawer.

At present setNavigationFragment does two things. If the name is already registered and the back stack is non-empty, it removes every fragment except the first. Otherwise it creates the component, sets custom enter and exit animations, adds the fragment to ViewIds.menuPane and records it in backStack. Every call on the FragmentManager and FragmentTransaction is a bare a(), so the same name means begin, remove, set animations, add and commit depending on its receiver and argument types. That is unreadable, and it probably breaks against the real support library that the new Robolectric tests run on. DualPaneActivity and SinglePaneHostActivity are getting the same renaming to beginTransaction, setCustomAnimations, add and commit. I'll make the matching change here so the behaviour stays exactly as it is.

The overflow menu is the other gap. The parent activity already has openDrawer, which calls drawer.openDrawer(3) when a drawer exists. So openOverflowMenu can just delegate to it rather than building a separate panel. A missing drawer stays a silent no-op.

I keep the unchecked cast when adding to backStack, because the factory returns a plain Fragment. Tests should check two things. Navigating to a known name must pop back to the first fragment. A new name must add exactly one fragment to menuPane.